Hero has two skill helpers. useSkill switches the animation right away. useSkillSecondary only queues the next animation, but its name doesn't say so. Callers in character select, skill tree and similar screens keep confusing the two. The queuing helper needs a name that states what it does.

In Hero, useSkill calls setAnimation on lookupSkill(table, slot), so the change is immediate. useSkillSecondary calls super.queueAnim with the same lookup, so it only schedules the animation. "Secondary" hides that difference. In HeroScreen the two appear next to each other: useSkill(groupE, 5) is followed by the other helper for groupF. I'm renaming it queueSkill so the behaviour is obvious at each call site. I'm not merging the two helpers behind a flag, because that would make the calls less readable.

Since this is only a rename, behaviour stays the same. Every call site has to move with it: CharacterSelect's facing-direction branches and its 53 and 56 cases, PlayerCharacter, SkillMenu, HeroScreen, SkillTreeScreen, and the SkillTreeScreen comment that mentions the old name. The method is final, so no override can break. A compile plus a quick check that a facing key still queues the same slot's animation is enough.